Callers of the bd-apply view model reach its reset logic through a static-style call that passes the model in as an argument, and events are emitted with an opaque `m(...)` call. Make these read as ordinary instance calls with a clear event-emitting name so the callbacks are easier to follow.

Right now the request callback handles failure by showing a toast and then calling `BdApplyViewModel.resetState(bdApplyViewModel)`. On success it resets the state, shows the success toast, and then fires `closeEvent.m(null)`. The view model declares `resetState()` as a plain Kotlin member with no companion or JvmStatic, so the static-looking form that takes the receiver as an argument is awkward and probably does not match what the class really exposes. `m` is an unclear name for the method that emits a value to observers. I plan to call `bdApplyViewModel.resetState()` directly and to use `setValue(null)` on `closeEvent`.

The order needs to stay as it is. On success that means reset, then toast, then close. On failure it means toast, then reset. A null message still goes to the toast unchanged. The same rewrite has to happen wherever `resetState` is reached through the static form, which includes the upload callback and the image-scale handler. It also applies to every LiveData that still emits through `m`, so `resetState` itself should call `refreshEvent.setValue(null)`. The fragment's view model field is being renamed to `mViewModel`, so the dismiss listener has to follow. A test should check that a success emits exactly one close event after the reset, and that both the success and failure paths clear `pendingRefresh`.